The save-slot serializer registration in SlotStore still points at agent classes under the old game.agent and game.agent.unit packages. Those classes now live in the agent, agent2 and sim.entity.agent packages, so this registration block no longer matches the reorganized code. It needs to reference the current locations so that saving and loading agent and worker state keeps working.

SlotStore registers a long list of descriptors, factories and types with the serializer. Most already use the new packages, such as agent.ScanAgent, agent.PhysicalAgent and agent2.LaborAgent. Three entries still reference the old layout: game.agent.Agent.descriptor, game.agent.unit.Worker.TYPE and game.agent.unit.Agent.serializer. Worker now lives in agent2 and extends LaborAgent. It and the behaviors around it import Agent from sim.entity.agent. So the stale entries need to become agent.Agent.descriptor, agent2.Worker.TYPE and sim.entity.agent.Agent.serializer.

Two different classes are both called Agent here, one in agent and one in sim.entity.agent, and each contributes its own registration. Because of that I keep fully qualified names instead of adding imports, just as the rest of the block does. I also leave the order of registrations unchanged. Registration order probably decides the type ids written into saves, so reordering could break existing slot files.

Other callers of the old packages probably need the same update, and I should check for them. A test should round-trip a save that contains a Worker and both kinds of Agent and confirm each one comes back as the right type.